Pages that build widgets through the UI helpers have to cast what `build()` returns back to the widget they just asked for: `KineticButton`, `KineticTextField`, `KineticDropdown` and so on. This page, the new/edit loot table page, does it everywhere. Other editor pages do the same. The casts add noise and force awkward extra parentheses whenever a call like `setEnabled` is chained after building. They also hide mistakes until runtime. Page code should receive the concrete widget type directly, with the same behaviour and layout as today.

In its build step this page creates a Back button, a Save/Create button and the id text field. When not editing, it also creates a kind dropdown. Depending on the kind, it then adds either an edit-rewards/retry button or a copy-source text field with a Pick button. Every one of these comes from a builder chain that ends in `build()`, and the result is cast: `(KineticButton)`, `(KineticTextField)` or `(KineticDropdown)`. Where the code only needs to call `setEnabled` on the result, the cast forces the whole chain to be wrapped, as in `((KineticButton) ui.button(...)...build()).setEnabled(ready)`. That is hard to read, especially around the multi-line `onChange` lambda of the dropdown and the `onClick` that opens `LootTablePickerPage`.

The casts are needed only because the builders' `build()` has so far returned something more general than the widget being built. Once each builder's `build()` is typed to its own widget, probably through the UI layer's builder types, every cast here is redundant. The cleanest fix is to drop them and call `setEnabled` straight on `build()`.

The alternatives are worse. Casts could stay as they are. Each page could also wrap the builders in its own typed helpers. Both keep the duplication and keep the type check at runtime rather than at compile time.

Nothing about behaviour should move:
- Back stays enabled when `ready || loading`.
- The dropdown, the rewards button and the Pick button stay gated on `ready`.
- `idField` keeps its 256-character limit and stays editable only when not editing and ready.
- `sourceField` stays editable only when ready.
- The `needsRead` logic still chooses between retrying the read and opening `WeightedRewardsPage`.

The fields `save`, `idField` and `sourceField` keep their declared types. Now the assignment compiles without a cast only if the builder really returns that type. That is the point: a mismatch becomes a compile error instead of a `ClassCastException`.

The same cleanup belongs in the other pages that cast builder results:
- `StructureEditorPage`, for its action buttons, the edit button array and the search field.
- `LootTablePickerPage`, for its search field. Its `ui.add(new TableList(...))` should hand back the added list's own type.
- `GenerateStructurePage`, for the number fields and the corner and source buttons.
- `BlockEditPage`, which casts `this::close` to `Runnable` inside `onClick`. That cast probably only existed to pick an overload, and it should go as well.

I still need to check that the relevant `onClick` now accepts a plain method reference without ambiguity.

The main check is that everything compiles with the casts gone. That pins the builder return types down, since any builder still returning a general type would break the build here. Beyond that, a quick pass through the page should confirm unchanged behaviour:
- Back, Save/Create and the kind dropdown are enabled or disabled exactly as before, both while a request is pending and once it is not.
- Switching kind rebuilds the page.
- Pick writes the chosen table back into the source field.